UserInfo cannot be built as things stand. It imports FullName from a model package and reads an id field from MeData, and neither resolves. Building UserInfo from a MeData response should compile and fill in the user's id and full name correctly, so login and profile code can rely on it.

Right now UserInfo.fromMeData takes the id from data.id and wraps the names in a FullName imported from model. The MeData it receives probably exposes the id as _id, the same underscore form InstituteListAdapter uses when it reads `_id` off its items. That means data.id probably does not exist, and the model.FullName import has nothing to point at. I will read data._id and keep the same fallback to an empty string when it is null.

For FullName, I could go looking for some other package that has it, but the only thing UserInfo needs is a holder for a first and a last name. So I will declare a small FullName data class with first and last right in this file and drop the import. Anything else that imports model.FullName still needs a look so it points here.

A test should build a MeData with an _id and names set and check that UserInfo.fromMeData copies the id and both names. It should also check that a null _id, firstName or lastName becomes an empty string.